In ExploreOrderDetailImpl, the private helper that formats a millisecond timestamp for display is named as if it took "millions". The name misleads readers about the unit, and the doc comment stresses that callers must pass milliseconds. I want the name to state the unit correctly, with behavior unchanged.

The private helper millionToTime takes a long of milliseconds and passes it to TimeUtils.fromMillis, then formats the result with TimeUtils.format using style 3. Its doc comment says it expects milliseconds, so callers convert from seconds first. getDisplayCreateTime does exactly that by multiplying createTime by 1000L. The name "million" reads like a unit of a million, or like a misspelling. That invites mistakes about the scale of the argument, which is the very thing the comment warns about. Renaming it to millisToTime makes the name agree with the parameter millSeconds and with TimeUtils.fromMillis.

I am keeping the change to a rename. I leave the parameter name, the formatting call, and the substring(0, 10) truncation in getDisplayCreateTime alone. Because the method is private, the only caller to update should be inside this class, and getDisplayCreateTime is the call site I need to switch. I still want to search the class for any other uses. Output stays identical, so I don't need a new test. Any existing test of getDisplayCreateTime should still pass as it is.